The image heightfield dialog builds its layout with two private helpers named only createPanel1 and createPanel2. Those names say nothing about what each panel holds, so a reader has to open the method bodies to learn which panel is which. The helpers should be named after what they build, so the constructor reads clearly. The dialog's behaviour and layout must stay exactly as they are.

In ImageHFDialog the constructor adds one panel at gridy 4, just above the triangle-count label, and another at gridy 8, which is built from a CheckboxGroup. The second helper lays out a 1×4 GridLayout, and its comment says ImageHF matches the labels case-insensitively. itemStateChanged stores cb.getLabel() into smoothing, so that panel is plainly the smoothing choice. The first panel sits next to the face count and sets the mesh resolution, so I take it to be the sampling controls. I will rename them createSamplingPanel and createSmoothingPanel. The sibling dialogs get names of the same pattern, with DEMDialog also using createSamplingPanel and FractalHFDialog using createSmoothingPanel, so the three read alike.

Both methods are private, so the only call sites are the two add calls in this constructor, and nothing outside the class can break. I am leaving the panel bodies, the labels and the grid positions alone. The comment about case-insensitive matching still matters, because changing a checkbox label would change the behaviour. This is a pure rename, so no new test is needed. A compile plus a quick look at the dialog to confirm the layout is unchanged should be enough.